Three spots in this financing-materials activity use one-letter local or parameter names that say nothing about their contents. One is `s`, which holds an image path. One is `l`, which holds how many codes the select string splits into. One is `i`, which is a request code. Give them descriptive names so the code is easier to read, with no change in behaviour.

The loop that adds `baseUrl` to each entry of `data` reads every item into `s`. That item is a relative image path, so I'll call it `path`. The block that splits `bean.data.select` on commas stores the count in `l`, and a lowercase `l` is easy to mistake for `1`, especially next to the log call. It becomes `length`. That name is also used in the earlier method, but it's a separate local in a separate method, so nothing clashes. The enhanced-for loop variable `s` in that block stays as it is. `getSaveFile` takes `i`, which its own comment calls the request code used in the file name, so it becomes `code`.

Everything else stays the same: the file name comes out as `code + "pic.jpg"`, and the log line prints the same value. `getSaveFile` is public static, but renaming a parameter doesn't touch callers. The only things to check are that the build passes and that the saved file names and the logged length match what they were before.